The table list tag always renders every configured column visibly in each data row. Users often need a column's value present in the generated HTML, such as an id that scripts or the checkbox logic read, without showing it to the person viewing the table. There is currently no way to mark a column as hidden so that its cells are emitted but not displayed.

Separately, the helpers that strip a trailing ";" or "," from brace-wrapped configuration strings use a fragile test. For an empty body such as "{}" they still try to strip a character, so they fail instead of coping with the empty case.

Today both row renderers, parse4Map for map-backed rows and the index-based loop for array rows, open every cell with a bare "\n<td>". The loop walks getTitleList(), and the cell body is either a checkbox built from getCheckboxColName() or the lowercased column name, or the formatted value. Nothing on TableColumnModel is consulted about visibility, so every column is always shown.

I want TableColumnModel to carry a concealed flag, exposed as isConcealed(). When it is true, the cell opens as <td style="display:none">; otherwise it stays <td>. I prefer inline display:none over skipping the cell. Skipping would leave the row with fewer cells than the header and misalign it. It would also drop a hidden checkbox input that scripts may still need to read or submit. Keeping the cell keeps the column count intact.

This only works if the header cell for a concealed column is hidden the same way, so I need to check where the title row is built and apply the same style there. The flag also has to be parsed from the tag attributes into TableColumnModel. That model and the attribute parsing live elsewhere, so they still need a look. The flag should default to false so existing pages render unchanged.

While I'm in this file, the three trailing-delimiter checks on brace-wrapped strings compare t.lastIndexOf(";") or t.lastIndexOf(",") against t.length() - 1. For an empty t, as in "{}", lastIndexOf returns -1 and length() - 1 is also -1. The condition is then true and substring(0, -1) throws. Using t.endsWith(";") and t.endsWith(",") says what is meant and makes the empty body a no-op.

Tests should pin down several things. A concealed column renders its cell with display:none in both the map and array paths. A non-concealed column still renders a plain <td>. A concealed checkbox column still emits its input. The three parsers handle "{}", "{a;}" and "{a,}" without throwing and drop exactly one trailing delimiter.